The audio file picker fragment is hard to read and maintain because several names say the wrong thing or say nothing. The extension check is named as a video check even though it accepts audio extensions. The directory-listing helper has a numbered name that reads like a leftover copy of another method. The breadcrumb path variable and both adapters' inflated row views carry meaningless numbered names. I want these renamed to describe what they actually do, along with any related comments, with no change in behaviour. Otherwise the next person to touch this picker will misread it.

The fragment lists a directory, turns each entry into a FileItem, and shows a breadcrumb bar above the list. getFileItem always builds an item for a folder. For a file it takes the extension (or the whole path if there is no extension) and passes it to method_type_video, a switch that matches ".mp3" exactly. So the method decides whether something is an acceptable audio file, and its name claims the opposite media type. Anyone scanning the class would reasonably assume the picker filters for video, which is the kind of misreading that leads to a wrong fix later.

The other names are less misleading but just as unhelpful. readFile2 sits beside readFile and reads like a stray second version. In fact readFile clears listItem, fills it from the helper and sorts it, while the helper only builds and returns the ArrayList of FileItems for a path. path12 holds the absolute path with "/storage/emulated/0" replaced by "root", which is the breadcrumb string. view11 in both adapters' onCreateViewHolder is just the inflated row passed to MyViewHolder.

My plan is pure renaming. method_type_video becomes isAudioExtension, which reads naturally in the if inside getFileItem, and the Javadoc on getFileItem that cites the old name is updated too. readFile2 becomes listFileItems, which makes it clear that it returns items and does not touch listItem. path12 becomes crumbPath, and view11 becomes itemView, the conventional name for a RecyclerView row. I am deliberately not changing what the extension check accepts. The Javadoc says the match is exact and case-sensitive, so "a.MP3" does not pass, and widening that is a separate decision that would mix behaviour into a naming cleanup.

While in the directory adapter, I also simplify the Glide call. It loads Integer.valueOf(R.drawable.folder) into img_folderr, and the boxing is noise because passing the resource id directly loads the same drawable. I leave img_folderr and the empty catch alone for now, since they are outside what I am tidying.

readFile2 is public, so other code could call it. Before renaming it I need to search the project for callers and update them. The only caller I know of is readFile in this class. method_type_video is private, so its only use is the one in getFileItem. The local variables have no reach beyond their methods.

Since behaviour should not move, the useful test pins down what the renamed pieces already do. Listing a directory that contains a folder, "a.mp3", "a.MP3" and "a.ogg" should return the folder and only "a.mp3". Building the breadcrumb for "/storage/emulated/0" should produce a single "root" entry, and "/storage/emulated/0/Music" should split into "root" and "Music". A quick manual check that folder icons still appear after the Glide change is also worthwhile.